View counts above Integer.MAX_VALUE are stored wrongly in the local video database. Popular videos can pass roughly 2.1 billion views, and their counts wrap to negative numbers (3,000,000,000 shows up as -1,294,967,296), so users see nonsense figures. The full count should be stored and read back unchanged. Separately, several cursors in the database helper are never closed: during the upgrade migration loop and in the routine that trims the social table. This leaks resources and can trigger warnings or failures over time. Both problems should be fixed.

When a video is saved, the helper writes the view count as getViewCount().intValue(). That keeps only the low 32 bits of the BigInteger, and the existing comment says so: large counts wrap negative. On the read side, the video is rebuilt with c.getInt on V_VIEW_COUNT, which would truncate again even if a larger number were stored. SQLite integer columns already hold 64 bits, so no schema change is needed. I'll store longValue() and read with getLong into a long viewCount. I should still check where viewCount goes after it is read, because whatever consumes it may need to accept a long, probably a BigInteger built from it. Rows already saved hold the wrapped negative values and stay wrong until those videos are saved again. Likes and dislikes still use getInt. I'm leaving them alone for now because their counts are much smaller.

The cursor leaks are simple. In the upgrade path, a cursor opened inside the migration loop is read for poster_name and then dropped. It should be closed once its rows have been handled, before the old table is dropped. In the social-table trim, `c` is reassigned to a new query when the count is over 20, and the first cursor is never closed. The function then returns early after a delete, and it also falls through the bottom, and neither path closes the cursor. I'll close the first cursor before reassigning, close before the early return, and close at the end. Every path then closes exactly one live cursor with no double close. A try/finally would be tidier, but the reassignment makes that awkward, so explicit closes on each exit are enough here.

A test should save a video with a view count of 3,000,000,000 and read it back to confirm the value is unchanged and not negative. It should also cover a count right at Integer.MAX_VALUE. For the trim, I'd insert more than 20 rows, some with cache entries and some without, and check that exactly one row is deleted and that no cursor-leak warnings appear.